The customer app no longer builds because the vehicle-type selection screen fails to compile where it works out the final charge for the selected category. Both code paths that preset the request from the first product of the chosen category pass a nullable position as a list index. The screen should compile again and price the request exactly as it is meant to.

When products exist, both code paths in SelectVehicleTypeFragment fill category_brand_product_id, productName and final_charge from categoriesList at pos. The first two already unwrap pos with pos!!. The getFinalCharge call does this for its product argument but passes a bare pos as the category argument. pos is nullable, and the earlier !! in the same call probably does not smart-cast it, likely because pos is a mutable property and not a stable local. So get(pos) gets an Int? where it needs an Int, and the file does not compile. Other screens are getting similar compile fixes at the same time, such as activity!! and the isSelected rename.

The smallest fix is to write pos!! in that argument too, matching its neighbours. Copying pos into a local val would be cleaner, but it would touch more code than this build break needs. Nothing changes at runtime: if pos were null, the first argument would already throw. A check should confirm the module compiles and that final_charge is still computed from the same selected category in both paths.